Per-channel parameters that arrive from the server are currently dropped. The handler that receives them crashes because no sprite sheet exists yet for the channel, and even when one does exist the server never hears that the new parameters were applied. Both need fixing so channel setup completes.

In the constructor, `eventHandlers` is allocated as a `SpriteSheet[115]`, but no element is ever filled, so every slot starts as null. The handler that takes a channel number and a `data` array looks up `sheet` and calls `setParams` on it, so the first message for any channel probably dereferences null. I will fill every slot with a fresh `SpriteSheet` right after the array is allocated. Creating sheets lazily inside the handler is the alternative, but each lookup site would then need its own null check. Other readers of `eventHandlers` still need a look, because any code that treated null as "unused" would change meaning. Indices outside 0–114 remain out of range as they are today.

After `setParams`, the sheet has its new state, but the server is never told. Calling `notifyServer()` on the sheet straight after `setParams` closes that gap. That method probably still has to be written in `SpriteSheet`. A test should construct `GameAssets`, check that every slot is non-null, feed in a parameter message, and confirm the sheet holds the values and sends one notification.